The circle-border Glide transformation writes nothing into its disk cache key. Because of that, cached images can be shared with other transformations or with the same transformation at a different border color, so stale images show up. The cache key should tell these cases apart.

Right now `updateDiskCacheKey` in `CircleBorderTransformation` checks that `messageDigest` is not null and then returns without feeding it anything. Glide builds the cache key for the transformed resource from what this method contributes. With nothing contributed, every `CircleBorderTransformation` looks identical to Glide whatever its `borderColor`, and it may not be told apart from other transformations that also contribute nothing. The result is cache collisions: an avatar cached with a red border can come back when a blue one is requested.

The fix is to feed the digest two things. The first is a stable identifier for the class, its name as UTF-8 bytes. The second is the border color as four bytes through a `ByteBuffer`, which gives a fixed-width encoding and avoids ambiguous string concatenation. `context` doesn't affect the output, so it stays out of the key. The `equals` and `hashCode` overrides probably need a look so they agree with this key for the memory cache. A test should check that two instances with different colors produce different digests and that two with the same color produce identical ones.